When I win a level, saved progress becomes the stored highest-completed level plus one, whichever level I just played. Replaying an old level then unlocks levels I haven't beaten. Winning should open only the level after the one won, never lower saved progress, and stay capped at 15.

Today, in the win handling of WinEvents, the new saved value comes from StupidHumanCastles.HighestLevelCompleted + 1, clamped to 15, and is written to the "HighestLevelCompleted" preference. The level actually won plays no part in this. So if my progress is at 8 and I replay level 2 and win, progress goes to 9. Each replay pushes the unlock one step further. The number to raise is the one after the level just won, CurrentLevel + 1. Taking the max of that and the stored HighestLevelCompleted means beating an earlier level keeps progress where it is. The existing min with 15 stays, so winning level 15 still saves 15.

A test should win an earlier level while progress is higher and check the saved value does not change. It should also win the frontier level and see it go up by one, and win level 15 and see it stay at 15. Whether the static HighestLevelCompleted is refreshed from prefs afterwards still needs a look.